The refresh timeout in AppointmentDefaults has a name ending in "Sec", but the value holds milliseconds. It is passed straight to postDelayed and divided by 1000 elsewhere. The name should state its real unit so nobody misreads or misuses it. Timing must not change.

When the last activity goes away, SessionLifecycleCallbacks posts the background runnable with AppointmentDefaults.refreshTimeoutSec as the delay. postDelayed takes milliseconds, and the local comment already admits the field is being used as a millisecond delay. BackgroundChecker confirms it is milliseconds, because it divides the same field by 1000L to get timeoutSeconds. So the value is right and only the name is wrong. The comment exists to explain away that mismatch, and the next reader could easily scale the value a second time.

I'm renaming the field to refreshTimeoutMillis and keeping its value. Turning the value into real seconds and converting at each call site would change the stored number and add work at every use. That risks an off-by-1000 regression for no gain. The change touches this call site, its comment and BackgroundChecker's division. Any other references to the old name still need a look so the build holds. A test should pin down that postDelayed still gets the same delay and that timeoutSeconds is unchanged.